Two identifiers are misspelled: the cache helper that serializes an object to a file is named `wirteObject2File`, and the WeChat secret constant is `WX_APP_SERECET`. These typos make the code harder to search and read. Both should be spelled correctly, with every caller still working.

In the cache manager, `wirteObject2File` writes a serializable object to a path. It creates the parent directories if they are missing and returns false on an IOException. `setCache` calls it with the cache root joined to the relative path. The name is simply misspelled, so I rename it to `writeObject2File` and update `setCache`. Its behaviour stays the same. The method is public, so other classes probably call the old name too. I still need to search the project for every reference, because a missed one breaks the build.

In the same pass I rename `WX_APP_SERECET` in `Constants_wx` to `WX_APP_SECRET` and update `UmInitConfig.UMinit`, which passes it to `PlatformConfig.setWeixin`. The constant is compile-time and inlined, so compiled referencing classes hold its value, not its name. Its value stays the same. No behaviour changes, so a successful compile plus the existing cache round-trip through `setCache`/`getCache` is enough to check it.